When the healthcare list's view is recreated (for example, after returning to the fragment), a fresh, empty list is built. Loading then resumes from whatever page was last reached, not the first page. Earlier items go missing and the list looks incomplete. It should always start from the first page.

In setupView I build a new MyPracticeCourseAndHealthcareAdapter every time the view is created. The first load then calls loadPage(pageNo, true) using the field pageNo as it stands. Since pageNo lives on the fragment, it survives a view rebuild. If the user had scrolled and loaded further pages, pageNo has already advanced. The empty adapter then gets filled starting at that later page, and pages before it are never fetched. The existing comments even admit this, saying the value "may already have advanced."

The simplest correct fix is to reset pageNo to 1 right before the initial loadPage in setupView, since that is where the empty adapter is created. I'll also update the comments to match. The refresh/load-more listener keeps passing pageNo as before. Whether loadPage increments pageNo itself still needs a look, to make sure the reset lines up with it. A test should rebuild the view after paging ahead and check that the first request uses page 1.